The finance detail screen still reaches the router through the unclear single-letter entry point `a.i().c(...)` and sizes its row margin with `DisplayUtils.fractionalDpToPx`. Other screens are moving to one readable service/router entry point and a single dp-to-pixel helper. This screen should use the same shared APIs, so that the old names can eventually be retired without anything behaving differently.

This activity imports `d.c.a.a.d.a` and opens the order detail with `a.i().c("/order/detail")`, then chains `withString` for orderId, tab "all" and warmStart "0". Each detail row gets a 0.5dp top margin through `DisplayUtils.fractionalDpToPx(0.5f)`. That hairline gap is the row divider, so its size must come out the same. Across the codebase, calls like `dp2px`, `dp` and `a.i()` are being replaced by `DisplayUtils.dpToPx` and `ServiceLocator.getInstance()`. Here `.build(path)` replaces `.c(path)`, as `PlPhotoPicker` also does.

I swap the import and the router call and keep the `withString` chain and the intent flags. For the margin I call `dpToPx(0.5f)`. That only works if `dpToPx` has a float overload that rounds fractional values so 0.5dp does not collapse to zero on low-density screens, and I still need to confirm this. If it truncates, the dividers would vanish. A check should confirm that the margin stays at least one pixel at mdpi, and that tapping an order still reaches "/order/detail" with the same three extras.